The post option callbacks implement the zero-argument callback interface as a raw type and return a bare Object. They also reach into PostEvents and Post through raw fields. Callers lose type information this way. I want them typed as Unit-returning and using the public accessors instead.

PostOptionCallback now implements the raw Function0 and overrides invoke as returning Object. For variant 0 it calls the report handler with the post id and then runs $onDone. Every other variant calls the edit handler with the post id and then runs $onDone. Both branches read the handler fields directly, as in $events.onReportPostClicked, and read the id as $post.id. That ties this class to field layout rather than to the properties the Kotlin classes expose. It also means callers get an untyped Object back.

I parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. I swap the field reads for getOnReportPostClicked(), getOnEditPostClicked() and getId(). The ordering stays the same, with onDone running only after the handler returns. I make the same kind of edit in the other callback classes that change alongside this one, so they all read the same way. A test should check that variant 0 fires report and any other variant fires edit, each with the post id, followed by one onDone call.